The result screen's binding cannot be fed its view models through the generic `setVariable(id, value)` call. Code or parent layouts that pass the result view model or the pager fragment that way get `false` back, and nothing gets bound. The binding also still points at the balance text view under its old name, which no longer matches the base pager binding. Both view models should be settable by id, and the "so du" balance text should land in the base binding's page-title view.

Right now the constructor clears the tag on `balanceView`, builds the balance string from `balanceView`'s resources, and sets the text on `balanceView` when `dirtyFlags & 0x31` is set. The base binding's text view is now called `tvPageTitle`, probably in line with the other renames going on across the binding classes. So I point all three uses at `tvPageTitle` and keep everything else as it is: the `R.string.so_du` prefix, the dirty mask, and the order of the included bindings. The existing string concatenation already turns a null balance into the literal "null" after the label, and that behaviour is unchanged here. It still needs a separate look.

The class has typed setters but no `setVariable` override, so the generic path returns `false`. I add the override rather than asking callers to use the typed setters, because `setVariable` is how generic code sets them. It dispatches id 39 to `setResultViewModel` and id 58 to `setPagerViewModel`. The 58 matches the `notifyPropertyChanged(58)` already in the pager setter. I still need to confirm that 39 is the result model's BR id. Any other id returns `false`. A value of the wrong type will throw on the cast, which matches how the other bindings behave.

A test should check four things:
- `setVariable(39, model)` returns `true` and updates the result details.
- `setVariable(58, fragment)` returns `true`.
- An unknown id returns `false`.
- After pending bindings run, `tvPageTitle` shows the "so du" label followed by the amount.